The message screen shows the wrong title. When it opens with render type 2 it is titled "system message", and with type 3 it is titled "nurse message". The two should be the other way round, so users can tell which list they are looking at.

Right now `initLayout` sets `R.string.system_message` when `renderType` is 2 and `R.string.nurse_message` when it is 3. The comment in `onCreate` agrees with this by calling the default of 2 the system-message branch. The intended meaning is that 2 lists nurse messages and 3 lists system messages, so the titles are crossed. Callers probably pass these values in the "renderType" extra. I'm swapping the two `setTitleText` calls and keeping the numeric meaning of `renderType` as it is. Renumbering would mean changing every caller and whatever data loading keys off the same value, which still needs a look.

The default of 2 stays, so an intent without the extra now shows the nurse title. Any value other than 2 or 3 still leaves the title unset. I'm rewriting the `onCreate` comment to describe the new mapping. A test should launch the activity with renderType 2, with 3, and with no extra, and check the title each time.